The glow renderer in the presentation package still imports ArgumentNullException, Color2, SizeF2 and MathHelper from their old packages. Those classes now live in other packages, and the rest of the rendering code already uses the new ones. This file needs to resolve against the same locations so that it compiles, and so that any values it shares with the other renderers are of the same types.

The file that draws a glow, by rendering shapes into a padded offscreen bitmap and blurring it, takes four imports from locations that are being retired. ArgumentNullException comes from c.a.s.exceptions, Color2 and SizeF2 come from c.a.s.internal.graphics, and MathHelper comes from c.a.s.ms.System. Sibling classes are already moving to the new homes: GraphicsState, GradientFormatter, PortionFormatApplier and the imaging utils. The new homes are c.a.t.private_.ms.System for ArgumentNullException, c.a.pd.internal.drawing3 for Color2 and SizeF2, and globalization for MathHelper. If this file keeps the old imports, it either fails to compile once the old classes go away, or it builds Color2 and SizeF2 values that cannot be passed to neighbouring code that now expects the drawing3 types.

I'm only repointing these four imports. Pen2, PointF2, RectangleF2, RasterBitmap, RenderContext2, TransformablePaint, GraphicsPath2 and Matrix2 stay where they are. Some other files use a differently placed Color2 (core.api.presentation.internal.color), so I need to confirm that drawing3 is the right one here. I also need to check that the methods this file calls on Color2, SizeF2 and MathHelper have the same signatures in the new classes. No behaviour is meant to change, so the main check is a clean compile. A glow rendering test should produce the same bitmap as before.